The home screen's category filtering by tag no longer matches the category model it works on. There, the lesson-type check is now a function, not a property, and a category's products list is now an ArrayList. The filtering logic should work against that model again, keeping its current behaviour unchanged: which categories are dropped as empty, and which products survive the favourites, paid and user-products tags.

The filter in HomeViewModelFilterCategoriesByTag2 drops empty categories twice: once up front and again after the per-tag product filters, since those filters can empty a category. It decides what counts as empty through it.isLessonType. A lesson-type category is judged by its lessons and any other category by its products, with a null list treated as empty. For the "favorite", paid and "user_products" tags, it narrows each copied category's products and writes the result back with toMutableList(). The category model is probably being reshaped alongside this. isLessonType becomes a function, and products becomes an ArrayList, so a plain MutableList no longer fits the assignment.

So I call isLessonType() in both emptiness checks. I also wrap each filtered list in ArrayList(it) rather than converting it some other way. That gives a fresh list per category, so the copies stay independent of home's categories, as the comment there requires. The filter predicates themselves stay as they are, including the == true comparisons that drop null flags, and the final ArrayList(filtered1) return stays too. Other callers of isLessonType and of products probably need the same adjustment, so they still need a look. A test should pin down three things. A lesson-type category with products but no lessons is dropped. A non-lesson category whose products are all filtered out by a tag is removed in the second pass. Filtering never mutates the original home categories.